The field bound to the iv_radio_paused image is named mRadioPause. It sits next to mPauseRadio, the pause/play button, in MainActivity and in the three other activities that show the radio banner. The two names are nearly the same, which makes the radio state code easy to misread and easy to get wrong. The field should get a name that clearly marks it as the paused-state indicator icon. Behaviour and layout stay unchanged.

Today MainActivity, ArticleDetailsActivity, YoutubeArticleDetailsActivity and EmissionCardActivity each declare mRadioPause for iv_radio_paused alongside mPauseRadio for iv_pause_radio. In showRadioPaused the code makes mRadioPause visible and swaps mPauseRadio's image, and showRadioPlaying hides it again. With names this close, the two views are easy to swap by mistake. I rename the field to mRadioPausedIcon because it only signals the paused state, while mPauseRadio is the clickable control. Renaming mPauseRadio instead would touch click bindings too, so I leave it alone.

Each activity has a matching _ViewBinding class that assigns the field by name in the constructor, nulls it in unbind(), and uses the name in the "field '...'" description for the required-view error. All four of those classes need the rename in both places or the code won't compile, and the message text should be updated to match. The view ids stay as they are. I should grep for any remaining mRadioPause references, such as subclasses or tests. A build that compiles, plus a quick check that toggling between paused and playing still shows and hides the icon, covers it.